The Epoxy models for the book list, lite list, small list and grid items read the book's `name` and `id` fields and the item view's `visibleChangeListener` and `fullVisibleChangeListener` fields directly. Those classes now expose this state only through accessors, so the direct field reads no longer fit them. The models should read the same values through the public getters. Behaviour must stay the same: the same listeners fire for the same visibility states with the same boolean and sensor data. That keeps the generated models compiling against the item views and the book type.

Today `BookListLiteItemModel` reaches straight into its objects. In `onVisibilityChanged` it reads `getBook().name` and `getBook().id`, then calls `System.identityHashCode` and the super method. The visibility-state switch reads the same two fields in cases 0 to 6. In cases 3 and 4 it takes `fullVisibleChangeListener` off the `BookListLiteItem` and invokes it with false and true, plus `getSensorData()`. In cases 5 and 6 it takes `visibleChangeListener` and invokes it with true and false. `getBook()` and `getSensorData()` are already accessors. Only the name, id and the two listener references bypass one.

The book type and the item views probably now keep those members behind getters, as a Kotlin property compiled to a private backing field would. If so, the direct reads fail to compile. The fix is to use `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()` at each site. I could instead make the fields public again on the book and view classes. But that undoes their move to accessors, and the sibling models are switching to getters too. Keeping every model on the same pattern is more consistent.

The change has to stay purely mechanical. The listener is still read into a local and null-checked before it is invoked, so a view with no listener set does nothing. The boolean for each state stays as it is: false for 3, true for 4, true for 5, false for 6. The `str` and `i3` locals stay assigned even though nothing uses them, because the point is only to swap the access path. The `Objects.requireNonNull` call and the default branch stay too. One thing to check is whether the getters do more than return the field, for example compute the name lazily or wrap the listener. Such a getter could change when side effects happen, so I'll glance at their definitions.

The same edit is needed in `BookListItemModel`, `BookGridItemModel` and `BookListSmallItemModel`. Those files have identical `onVisibilityChanged` bodies and matching state dispatch. Other files change as well. Any other place in the project that reads `.name`, `.id` or these listener fields directly on the book or the item views needs the same treatment, so a project-wide search is worth doing.

A test should pin down the dispatch table through the getters. Bind a `BookListLiteItem` with recording listeners and a known sensor data object, then drive each visibility state from 0 to 6. The full-visibility listener should fire only for 3 and 4, with false and true. The visible listener should fire only for 5 and 6, with true and false. Both should receive the sensor data object. Driving states 3 to 6 with both listeners null should do nothing. `onVisibilityChanged` should still forward to the superclass unchanged.